The ball emitter code is full of magic numbers that hide what it means. Actors are positioned with a bare `1` as the alignment argument. The aim rotation multiplies by a long literal, 57.2957763671875, with a comment explaining that it is degrees per radian. The related cannon rotation in the shoot task uses a similar literal. Readers have to know libGDX internals or trust the comments to follow this. I want these spots to say what they mean using the framework's own named constants. Behaviour, positioning and rotation must stay exactly as they are today.

Today BallEmitter centres the loaded ball and the next ball inside their UI groups by calling setPosition with half the group's width and height and an alignment of `1`. It does the same when placing the fired ball at `origin`. The trail code calls getX(1) and getY(1) to get the emitter's centre when it places trail points with setCenter. In libGDX, `1` is the value of Align.center, so every one of these calls means "centre". A reader only knows that if they remember the bit layout of the Align flags.

The aim rotation is similar. It negates `aimAngle` times 57.2957763671875, which is a float's worth of degrees per radian. The comment above it spells out the number because the number alone is opaque. MathUtils.radiansToDegrees is the framework's float constant for the same conversion. That value would fit the literal, since the literal has float precision. I should still confirm the two values are bit-identical rather than assume it, because any drift would shift the rotation slightly. The cast to float and the negation stay as they are. The comment can drop the explanation of the number and keep the note about why the sign is flipped: scene2d rotates counterclockwise while a positive aim points right.

I'm using the library's named constants instead of adding private constants of my own. A private DEG_PER_RAD or CENTER would duplicate what libGDX already exports. It would also need its own explanation, and could drift from the framework. Using Align and MathUtils requires two new imports, com.badlogic.gdx.utils.Align and com.badlogic.gdx.math.MathUtils. I need to check that neither name clashes with anything already imported or declared in the file. The ShootBubbleTask cannon rotation has its own copy of the degrees literal, 57.295776f, and it gets the same treatment. That keeps the two rotations visibly consistent. I should check that MathUtils is imported there too, and look for other leftover `57.29…` or bare alignment ints elsewhere that deserve the same fix.

Edge cases are minimal because the constants are equal to what they replace. Align.center is an int constant, so the setPosition and getX/getY overloads that are chosen stay the same. The only risk is picking a wrong Align member, such as bottomLeft or left, which would visibly shift the balls. Each replacement has to be Align.center. No other behaviour in the method bodies changes: the impulse computation, the sound, decrementMoves and the trail bounce logic are all left untouched.

A test should pin down the geometry rather than the source text. After loading, the loaded and next balls should be centred in currElementGroup and nextElementGroup. After shooting, the fired ball's centre should be at `origin`. After aiming at a known angle such as 0.5 rad, currElementGroup's rotation should be the negated degree value, about -28.65. Comparing against values captured before the refactor, with a tight tolerance, would confirm that nothing moved.